Packages with unlimited data show the 5 GB image instead of the 10 GB one. getPackageCapacity reports "∞" for them, and getPackageImageName lets that fall through to gb5. Unlimited packages should get the gb10 image, so users don't see a misleading capacity.

getPackageImageName calls getPackageCapacity over and over and compares each result to a fixed string, ignoring case. The gb10 branch tests for "1000000 mb", but the method's own comment says "∞" falls through to gb5. So that branch probably never matches an unlimited package, and "∞" falls through to gb5. The fix is to compare against "∞" in that branch, keeping the same equalsIgnoreCase form as its neighbours. I'm not adding a second check for "1000000 mb" beside it. I still need to look at getPackageCapacity to confirm it returns "∞" for unlimited data and whether it can ever produce "1000000 mb".

"-" still falls to gb5, and the Javadoc should now say that "∞" yields gb10 while "-" and any other unmatched value give gb5. A test should pin down that input whose capacity is "∞" returns R.drawable.gb10, that "200 MB" still returns mb400, and that "-" returns gb5.